The shared counter that several UI classes bump and check sits in a static field with an unclear name, on an unrelated class. It should move to a clearly named utility home. Separately, the small char helper in this button class throws on an empty string and should not.

Right now this button class reads the static field c_2 on com.jgoodies.b.b.i, fully qualified, to decide whether to increment its own counter and publish it to r.b. The same field is read or incremented from many places: panels, file renderers, actions, the directory scanner and an icon class. Its name says nothing about its purpose, and tying it to that class makes the dependency confusing. I'll introduce a small holder, LoopCounter, with a static count field. Every site then reads or bumps LoopCounter.count through an import, so the behaviour stays the same while the meaning becomes clear. Every reference has to move in one go, because a leftover reader of the old field would silently diverge. That includes files not in front of me, so I need to search the whole project.

While here, the private helper z guards with chars.length < 2 and then touches chars[0]. For an empty string that throws an ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character XOR and returns an empty array unchanged. The sibling helpers in the other classes share the same flaw and get the same fix. A test should pin down three things: an empty input returns an empty array, a one-character input is transformed, and counter updates happen only when LoopCounter.count is non-zero.